In LeaveMessageActivity, the body of the requestCode 1 branch in onReply and the empty-text guard in onAction are indented with spaces. Everything else in the file uses tabs. The mix renders misaligned in editors with other tab widths and makes later diffs noisy. Those blocks should use tab indentation like the rest of the file, with no change in behaviour.

In onReply, the branch for requestCode 1 reads the "messages" array from data, calls addRow for each entry with its createTime and content, then removes and re-adds the message view and returns. In onAction, the trimmed text is checked and alertMyDialog asks for input if it is empty. The statements inside both blocks are indented with spaces. The enclosing if lines, the method headers and the following statements such as showShortToast and the call("100905", ...) line are indented with tabs. This is probably left over from hand-editing in a differently configured editor.

My fix is to re-indent only those statement lines with tabs to match the surrounding nesting. I am not reformatting the whole file or restructuring the logic. The loop's repeated optJSONObject(i) calls stay as they are, because changing them goes beyond a whitespace cleanup. No semantics change: the null handling of data and messages, the view reordering and the early returns are all untouched. No test is needed beyond confirming the file still compiles and behaves the same.